The crop box misbehaves in two ways. The area outside it is dimmed whether or not the box has focus, so focusing a box changes nothing on screen and an unfocused box still darkens the picture. Also, when the box is set up before the view has been laid out, it can appear out of line with the picture until something else forces a new layout. A box should dim its surroundings only while focused, and it should sit on the picture correctly from the first time it is shown.

Right now `CropView` keeps two paints, `mFocusPaint` and `mNoFocusPaint`. Setup gives both the same ARGB (125, 50, 50, 50). `draw` always clips to the area outside the box path and fills the view's drawing rect with whichever paint matches `mFocused`. The focus flag therefore picks between two identical dims, and the outside is always darkened. In setup, `mDrawRect` comes from `computeLayout()` and is based on the current matrix. If that matrix was set before the host view's first layout, the rect is computed against stale values, and nothing makes it right again until the next layout.

I'll merge the two paints into one `mDimPaint` and only do the clip-and-fill when `mFocused` is true. The `save`/`restore` pair moves inside that branch because the clip is only needed there. The outline is still drawn in every case, white when `mMode` is `ModifyMode.None` and pink otherwise, so an unfocused box stays visible without covering the picture. Both the circle and the rectangle paths go through the same branch. For the alignment, I'll end setup by calling `requestLayout()` on the host view so a layout pass follows. Whether that pass actually recomputes `mDrawRect` depends on the host's layout handling, probably by re-running `computeLayout` with the settled matrix, and I need to check that. It is a cheap call and avoids guessing at layout timing inside setup.

A test should check three things. An unfocused box draws only its outline, with nothing filled outside. A focused box fills outside the path but leaves the inside clear, for both circle and rectangle. After the first layout, the box rect lines up with the image matrix.